Reading a block through QNetworkMgr's readData fails when the block arrives over the network in several pieces. Each short read counts against the retry limit, so a block that trickles in gives up partway, the bytes already read are thrown away, and the stream loses its framing for every later read. A socket exception during a read also leaves the manager reporting itself as connected. Blocks that arrive in pieces should be read to their end, and a read failure on the live stream should end the connection. The connection flags are also read from other threads.

Today readData loops until it has len bytes, and after every read that falls short it bumps nAttemptCnt. Once the count passes RECV_ATTEMPT_CNT it logs ATTEMPT_MAX and returns null, dropping whatever sits in the local buffer. Those bytes are already consumed from the stream, so the next caller starts in the middle of a block and every later read is misaligned. A slow link that delivers a block in pieces should not be treated as a failure. I'll count an attempt only when a read returns 0 bytes, so partial progress keeps the loop going and only stalls that bring nothing hit the limit. I'll also change the comment at the top, which currently mentions giving up after "too many partial reads", so it speaks of empty reads.

When read returns -1 the code already disconnects. The exception path, though, only logs READ_SOCKETERROR and returns null, so m_bConnected stays true over a broken socket. I want an exception to end the connection the same way -1 does. The catch is that disConnect or a reconnect on another thread may close or replace m_Istream while this read is blocked, and that close throws here. Tearing down a fresh connection in that case would be wrong. So I'll capture the stream in a local before the loop, read only from it, and call disConnect only if it is still the current m_Istream.

Since other threads set m_bConnected and m_bRunningThread, I'll make both volatile so the reader loop and isConnected see changes promptly. Whether other files that call readData or reconnect need changes still needs a look. A test should feed a block in several short pieces and expect the whole block back. It should check that repeated empty reads still give up. It should throw from the live stream and expect disconnection, and close a replaced stream and expect the new connection to survive.